On the ADAS sub-setting screen, two things go wrong when settings are written to the device. First, if the user changes a control before the device's current ADAS settings have been read, a set request goes out anyway. It carries the default, empty voice switch and volume in place of the real ones, which can overwrite the device's values. Second, the sensitivity level sent is derived from the position of the chosen item in the list, not from the level's own name. The device can therefore receive a different level from the one the user picked. Writes should happen only after a successful read, and the level sent must match the user's choice.

Right now `setAdasSetting` builds a `SetAdasSettingDTO` from the controls plus `mAdasSettingBO`. That field starts as a fresh `GetAdasSettingBO` and is replaced only in `onCalverelResponseSuccess`. Its comment says the voice switch and volume are sent back unchanged. Nothing stops a write before the read finishes, or after the read fails, so a change to a control in that window sends placeholder values. I'll add a `mAdasSettingLoaded` flag, set it in the success callback, and return early from `setAdasSetting` while it is false. This is simpler than checking `mAdasSettingBO` for null or defaults, because a default object cannot be told apart from one the device really sent. The cost is that edits made before the load are dropped silently. I accept that for now. A failed read also leaves writes blocked, and that is probably the right behaviour.

For the sensitivity level, the code finds the position of `tvSensitivityLevel`'s text in `mSensitivityLevelCNList` and passes that index to `SensitivityType.getValue`. That only works if the enum's ordinal or value order matches the list the device returned, and nothing guarantees it. The raw names sit in `mSensitivityLevelList` at the same positions. So I'll take the raw name at the found index and pick the `SensitivityType` whose `getDescription` equals it. I'm assuming the two lists are filled in parallel, which still needs a look where they are populated. If no description matches, no level is set, the same as the existing -1 case.

Tests should cover three things. Changing a control before the read succeeds sends nothing. After a successful read, the echoed voice fields match what was read. Choosing each level sends the enum whose description equals the raw name, even when the device lists levels in a different order than the enum declares them.